The shared `Utils` helper class has helpers named by bare letters: `b`, `c`, `d`, `e`, `a`. Call sites such as `Utils.c(this, R.string.kModifySucc)` or `Utils.d(serialNo)` give no hint that one shows a long toast and another derives a short serial number. Several of them are only duplicates of existing named methods like `showToast`, `dip2px` or `sendMessage`. The device info screen, the scan result screen and the local device list all rely on these. Every caller should use descriptive names so the code reads clearly, and the duplicate letter-named aliases should go. Behaviour must not change.

Today the SADP device info activity calls `Utils.c(context, resId)` for every user-facing message. That covers the add and activate results, the port-range warning in the text watcher, the modify success and failure, and each validation failure in the IP, subnet, gateway and port checks. It also calls `com.videogo.util.Utils.d(sadpDevice.serialNo)` to get the short serial it passes to the add-search route. In `Utils`, `c` is the long-toast helper. The resource overload resolves the string and delegates to the text overload, which skips a null context or empty text and shows `Toast.LENGTH_LONG`. `d` returns a shortened serial, the last nine characters per its doc comment, with a guard for null or length at most nine.

The problem is readability and duplication, not behaviour. `b` (three overloads), `a` (three unrelated overloads), and `e` duplicate `showToast`, `dip2px`, `getPlayViewLayoutParams`, `sendMessage` and the IO scheduler getter. `c` and `d` have no named twin at all. The fix is to give `c` and `d` real names, `showLongToast` and `getShortSerial`, and to delete the pure aliases so callers use the named methods that already exist. I prefer renaming over adding named wrappers beside the letters. Keeping both would leave two names for one behaviour, which is exactly what makes the class confusing now.

The rename must be exact. `showLongToast(Context, int)` has to call `showLongToast(Context, String)` internally, so the null-context and empty-text guards still apply. `showErrorToast` currently goes through `b(context, resId, errorCode)`. Once that alias is removed, it should call `showToast(context, getErrorTip(...))` directly, which is the same thing. The doc comment for the error toast moves onto `showErrorToast`. In the SADP activity I also update the comment that names `Utils.d`, so it doesn't point at a method that no longer exists.

This is a cross-file change. `ScanResultActivity` uses `c` for the device-count limit and the empty selection, and `b` for the add-finished toasts. `LocalDeviceListFragment` uses `b` for the max-count, save and QR-failure messages and `c` for the empty selection. Those become `showLongToast` and `showToast` respectively, keeping long versus short exactly as before. A Kotlin reporter calls a no-argument `Utils.d()`. That is a different `Utils` with a different `d`, and I'd rename it to `debugLog` in the same pass so no bare-letter `d` calls remain. I still need a project-wide search for any remaining `Utils.a`, `Utils.b`, `Utils.c`, `Utils.d` or `Utils.e` callers, including the `float` `a` overload and the scheduler `e()`, because removing them breaks compilation elsewhere.

Edge cases are inherited, not new. In the port watcher, `Integer.valueOf` on the text runs before the range check, and the `watching = false` before `setText` re-entry stays in place. The validation method still rejects ports outside 2000 to 65535 inclusive with `kErrorSADPDevicePortRange`. `getShortSerial` keeps whatever null and short-input handling `d` had. I'm only changing its name.

For tests, I'd pin `getShortSerial` on null, on a string of at most nine characters, and on a longer serial returning its last nine characters. I'd check that `showLongToast` does nothing with a null context or empty text. I'd also confirm `showErrorToast` still produces the same message as `getErrorTip`. A successful compile across all modules is the main proof that no caller of a removed alias is left behind.